BannerAdView is still built on the old ad-loader contract, with a loadAd(container, callback) entry point and a loader callback type. The ad factory's createNativeAd now returns the recommend-style listener interface, so the banner view no longer matches what callers get. The banner should follow the new contract and its display entry point, and should import DeviceInfo from its current analytics package, so it fits the rest of the ad code again.

Today BannerAdView extends AdSessionTracker and implements AdLoader. It stores an AdLoader.Callback in adListener, receives it through loadAd(ViewGroup, AdLoader.Callback), and hands it out through the static getAdListener accessor. Other code is moving to recommend.AdListener3. AdFactory.createNativeAd now returns AdListener3 instead of BannerAdProvider, and DeviceInfo is now imported from app.analytics rather than analytics. So the banner has to implement AdListener3, and its callback type has to become AdListener3.RecommendAdListener. The overridden method becomes show(ViewGroup, RecommendAdListener), probably because that is the abstract method AdListener3 declares. Its body does not change: it stores the container, calls updateFlags, and stores the callback.

I could keep loadAd and bridge the two interfaces with an adapter. That would leave two contracts in use, though, and the factory already commits to AdListener3, so I am doing a straight switch. The static getAdListener has to return the new type, and any code that calls it, probably the inner load and interaction listeners, needs a look to make sure it calls methods that exist on RecommendAdListener. Callers of loadAd elsewhere need to move to show. A test should check that show keeps the container and callback, that getAdListener returns that same callback, and that createNativeAd's result can display a banner.